The adapter code is full of explicit casts on every `holder.getView(...)` lookup, such as `(TextView)` and `(ImageView)`. The view holder can already hand back the requested view type, so these casts are noise. They make the `convert` methods harder to read and hide the logic that matters.

The product list adapter, and the other list adapters like it, should look up their views without the redundant casts. Row binding must behave exactly as it does today.

In `ProductListAdapter.convert`, I look up eight views: reduce, counts, title, price, weight, oldPrice, add and icon. Each lookup goes through `holder.getView` and is cast to `ImageView` or `TextView`. After looking up oldPrice, the method sets the strike-through flag on oldPrice by OR-ing `Paint.STRIKE_THRU_TEXT_FLAG` into the existing paint flags, fills the title, and compares discount against price. The casts add nothing. `getView` probably infers its return type from the assignment target, so the same lookup already yields a `TextView` or an `ImageView`. I drop the casts and keep the declared local types so each variable's type stays visible. I rely on inference rather than switching to `var` or a typed helper.

Runtime behaviour does not change. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment. The only difference is that the compiler now inserts the check instead of the source. The same cleanup applies to the sibling adapters that use `ViewHolder` or `CommonViewHolder`. `AllOrderAdapter` also has a redundant cast on `fragment.orders.get(position)` and an unused import, and both can go. A test only needs to confirm that binding a row still sets the title text and the strike-through flag on the old price, and leaves the existing price comparison untouched.